The in-app updater's download path misbehaves in several ways. Pausing an APK download while its response is open can show "更新失败，请稍后再试" and leave the row marked failed. A failed download can leave its row without the failure mark. Resuming from a server that ignores Range corrupts the APK. A partial APK whose size is unknown is never fetched again. Kept downloads over 2 GB come back with wrong sizes, and restarting one task can start another. Each of these should behave correctly, because the update must arrive whole and its state must be reported truthfully.

The failure bugs sit in DownloadThread. When a socket error or IOException is caught, the code sets failed and calls owner.handleError, unless the socket message is timeout-worded. Pausing or stopping a task closes its stream, so that deliberate close looks like a network failure. The task then gets the failure text, even though pause() has already set its state. I want to check owner.stopRequested in both catch branches and return 3 when it is set, because the task already holds the state that stop() or pause() gave it. Separately, the outer code only enters its result handling when re != 3. A failed run that still returns 3 probably skips the failure handling, and I have to check how the row's error mark gets set there. Widening the test to re != 3 || failed routes real failures through it. The timeout branch stays as it is.

Resuming sends a Range request and appends to the .rlf file from download_length. A server that ignores Range answers 200 with the whole body, and the bytes end up after the old partial data. The fix is narrow: on HTTP_OK, truncate the file through its channel and reset download_length to 0 before reading. A 206 keeps the existing append path. I prefer this to refusing the resume, because such a server still delivers a valid file.

In BackgroundService, getPackageArchiveInfo can return null for a truncated APK. The code then dereferences packageName and throws, so the stale part is never deleted or replaced. The most likely case is an update whose advertised size is 0, where no size check catches the part. A null check that falls through to the existing delete branch lets the download run again.

Two smaller bugs are in the persistence and queueing code. DownloadInfoDao.fillFromCursor reads both sizes with getInt, although they are written from long getters. Anything past 2 GB wraps when tasks are reloaded, so both reads become getLong. In DownloadService, pendingId != waitingIds.get(0) compares string identities. Ids built separately are equal strings but different objects, so the check goes wrong and restarting one task probably starts the next waiting one. This needs equals(). Since pendingId is dereferenced there, I should check that it cannot be null at that point.

The tests need a way to publish an update at any server path with any declared size. I'll split the existing helper so its old form delegates to a general one. The tests then cover the following. The failure test also waits for error_flag to reach -100 in the download table. The pause test holds the NetworkState class lock, so the download thread blocks in getNetworkTypeCode with its response open and unread. The test then pauses through DownloadService, joins the thread, idles the main looper, and expects status 6 and no failure toast. The Range test seeds a 100 KB .rlf part, serves the APK from the avatar route that always returns the whole file, and compares bytes.

Two more tests cover sizes and the queue. One seeds a 100 KB part at the final path, makes the package manager report no archive info for it, publishes size 0, and expects the full APK afterwards. The other inserts two kept rows, the second with sizes of 3L << 30 and 5L << 29, restarts the first through DownloadServiceHelper, and checks that the second task's sizes are intact and that its state is 1, meaning not started.